When importing a vector database, a failure to create the top-level container leaves the busy dialog open for good. The import then appears hung and the user cannot continue. The failure should instead end the wait, so the dialog closes and the import finishes.

The import thread polls every 200 ms until all three progress measurers (progressMeasurer1, progressMeasurer2, progressMeasurer3) report that they have stopped, and it keeps the busy dialog open during that time. The handleException callback on the top-level container creation only prints the stack trace. When that creation fails, the nested work that would normally stop the measurers probably never runs. The loop then never exits, and the comment above it admits as much.

The smallest fix is to stop all three measurers in that handleException, next to the existing printStackTrace. Then the loop condition becomes true and the code goes on to report the entries that failed. I could add a timeout or an abort flag to the loop instead, but that would hide real slowness. Stopping the measurers uses the loop's existing exit condition. I will also update the loop's comment so it describes the new behaviour. I have not checked whether the nested container callbacks stop their own measurers on failure. A test should force the top-level creation to fail and confirm that the polling loop ends.